The news detail view holder and the image load target declare local variables that merely alias a value already in scope: the video source string, and the bitmap that Glide hands to onResourceReady. These extra names add noise and make readers wonder whether a copy or transformation happens. The aliases should go, and behaviour must stay exactly the same.

In NewsDetailViewHolder2, the branch for non-YouTube video news assigns source to videoUrl. That alias is then used for webView.loadUrl and autoPlayVideo. In the Glide target's onResourceReady, resource is copied into newsbitmap before being passed to createScaledDrawable or createScaledBitmapDrawable. ImageLoadTarget does the same thing with a local called bitmap, which feeds the width and height reads, the toString call and Bitmap.createScaledBitmap. None of these aliases transforms anything or captures a changing value. The one question is whether source could be reassigned between the alias and its uses, and it probably is a val in that scope, which still needs a quick look. If it is, using source and resource directly is purely cosmetic.

I am replacing every use with the original name instead of renaming the parameters, because resource is the name the Glide override defines. The videoLoaded guard, the order of the listener setup, and bringToFront all stay untouched. ImageLoadTarget gets the same treatment so the two targets read consistently. There is no new logic to test. Existing behaviour is what should hold: the URL loads once per holder, autoplay receives the same source, and the scaled bitmap dimensions match the aspect-ratio calculation.